When a schedule alert has no title of its own (empty or the string "null"), the fallback headline shows the opposite state. A deactivated schedule says "Schedule Screen Time Activated", and an activated one says "Deactivated". The default title should match the real transition so users aren't misled.

In ScheduleAlertActivity, the alert picks `expiredTitle` from `alertTitle`, or falls back to a default when `alertTitle` is empty or the literal "null". The branch keyed on `subType == "deactivated"` falls back to "Schedule Screen Time Activated". The else branch, which covers activation, falls back to "Schedule Screen Time Deactivated". The two strings are simply swapped. The `secondaryLabel` text is built from `scheduleName` and `subType`, so it was already correct. Only the headline is wrong.

The smallest fix is to swap the two default strings. That keeps the branching on `subType` and the `alertTitle` override as they are. I considered deriving the title from `subType` directly, but the else branch catches every non-"deactivated" value, not only an exact "activated" string, so a rewrite could change behaviour. A test should check both subTypes with a blank and a "null" title and assert the matching headline. It should also confirm that a non-empty `alertTitle` still wins. The other places that send these alerts probably need a look for the same inversion.